The location service broadcasts every position fix it receives instead of only fixes that improve on the last one. A second start of the service also makes each update arrive twice. Drivers' dashboards end up sending redundant or worse positions, so only genuinely better fixes should go out, once each.

Right now each run of the start path replaces `locationListener` with a fresh `LocationUpdateListener` and registers it for both the network and GPS providers. The old listener is never removed, so after a second start two listeners are live and every fix is handled twice. Separately, `onLocationChanged` compares against `lastLocation` through `isBetterLocation` but never assigns it. Every comparison is therefore made against whatever `lastLocation` already held, so a worse fix can still pass and get broadcast. The fix is to set `lastLocation` to the accepted location inside the better-location branch, and to create the listener only when none exists yet. Reusing the same listener object should keep repeated registrations from stacking. Removing updates and re-registering would also work but needs more care about ordering.

A Robolectric test should start the service and feed the listener three GPS fixes. The first is accurate. The second is older and less accurate, so it should be rejected. The third is newer and more accurate. The test then asserts that exactly two broadcast intents were sent. That only holds once `lastLocation` tracks the last broadcast fix.